The enhance view model no longer compiles against the current state and unlock-info APIs. It calls the loading flag and the empty unlock-info value as functions, but they are now read as properties. The call sites need to match so the module builds again, with unchanged behaviour.

Right now `awaitUiLoaded` filters `_uiState` with `it.isLoading() || it.isSuccess`. The view model's own `isLoading()` checks `stateMap.values.any { it.isLoading() }`. `faceState` is seeded with `UnlockInfo.empty()`. The same filter already reads `isSuccess` as a property, so the odd one out is the `isLoading()` call. The reshape 3D view model already seeds its state with `UnlockInfo.empty` as a property, so the unlock-info API now exposes `empty` that way. These call sites are stale and no longer resolve.

The fix is purely syntactic: read `isLoading` and `UnlockInfo.empty` as properties. The view model's public `isLoading(): Boolean` stays a function, because its callers may rely on that form, and I leave `isSuccess` untouched. The values in `stateMap` are probably the same state type as `_uiState`, but I should confirm that before relying on it.

Related call sites elsewhere are being aligned at the same time. In the reshape view model, `isUnlocked` becomes a call, so unlock-info is not consistently property-based. I match each member to its actual declaration rather than converting everything.

A test should pin down three things. `awaitUiLoaded` completes once the state is loading or successful. `isLoading()` returns true exactly when any state in the map is loading. The face state starts out as the empty unlock info.